The load-more footer and other refresh components call the SmartRefreshLayout API through short, meaningless names like a, b and SpinnerStyle.a. Readers cannot tell which callback or action is which. The code should use the library's real, descriptive names with unchanged behaviour, so it stays readable and maintainable.

Today LoadMoreFooter overrides two callbacks named a and b that take (RefreshLayout, height, maxDragHeight). It returns SpinnerStyle.a from getSpinnerStyle and calls layout.b() to end the loading state after clearing the loading icon. None of these names say what they do. The fix is to rename them to the library's own API names: onReleased and onStartAnimator for the two empty callbacks, SpinnerStyle.Translate for the spinner style, and layout.finishLoadMore() in the state-change path. A renamed override only compiles if it matches the interface, so @Override gives a compile-time check that each name is correct.

The same cleanup is needed elsewhere. SimpleRefreshHeader takes the same renames, and its comment mentioning layout.b() needs updating too. BaseSearchListFragment moves to named refresh-layout and skin-observer calls, and NewsRecommendCardViewHolder moves to MutableLiveData and LifecycleOwner. Behaviour should stay the same, so a test should check that the footer still hides the loading icon and finishes load-more after an error, and that it reports the Translate spinner style.